In the grade selector, picking a grade and then quickly picking another can show the subject list for the wrong grade. The slower, earlier network reply overwrites the list and may also be cached under the newer grade's id. A reply with no subject list can also crash the view. The selector should only show, and only cache, the subjects belonging to the grade that was actually requested.

When a grade is chosen, the code builds the cache path from the field `id`. It fires an HTTP request when the file isn't there. The success callback then rebuilds the path from `id` and calls `handleKeMu`, which clears `lists_km`, adds everything from `keMu.getKms()`, and reports through `mDataLoadInterFace.end(id, ...)`. The callback reads `id` when the response arrives, not when the request was made. If the user switches grades in between, an old response is written to the new grade's `.t` file and replaces the list on screen. Separately, `addAll` on a null `getKms()` throws.

I'll capture the id in a final local `reqId` before the request. The cache file will use `reqId`, so the data always lands under the grade it belongs to, even when the response is stale. `handleKeMu` will only run when `reqId` still equals `id`, in both the 200 and non-200 branches. This needs no cancelling of in-flight calls, which the HTTP helper may not support. I'll also guard `addAll` so a null list just yields an empty result. A test should select grade A, then B, then complete A's request last, and check that the displayed list is B's and that A's data sits in A's file.